Several of the SDK's two-button message dialogs repeat the same setup in onCreate. The account reminder is one of them. Each inflates the shared sjdialog_message layout, looks up the title, message and both buttons by id, sets their texts and wires both clicks to itself. The account reminder should build its dialog from a shared definition, so the message dialogs stay consistent and are easier to maintain. Behaviour must not change.

Right now AccountTipDialog extends Dialog. In onCreate it sets the content view to sjdialog_message. It then finds tv_title, tv_message, btn_cancel and btn_accept, and gives them the texts "账号提示", the message, "稍后再说" and "前往". Both buttons get the dialog itself as click listener, and onClick tells them apart by id. ShowBoxDialog, PayConfirmDialog, FollowDialog and CustomerServiceDialog carry the same block. I will move that block into BaseDialog as setMessageView(title, message, cancel, accept, listener), which returns the accept button. The dialogs that keep a reference to that button can then hold onto it.

This dialog does not store either button, so it can ignore the return value. Its onClick keeps comparing ids, which still works because the layout and ids stay the same. Switching the parent to BaseDialog needs the constructor to go through BaseDialog's (Context, int) constructor, and that still needs a look. The Dialog, Button and TextView imports become unused, but ResourceHelper probably stays for the style lookup. A test should check that the four texts come out the same, and that cancel and accept each reach the listener with the right id.